When the app already holds the camera permission but storage access is still denied, the tap-to-start screen should still ask for permissions instead of going on as if both were granted. Without storage access the player cannot read the user's videos.

TapToStartActivity's permission check probably decides whether to ask based on both permissions together, or on only one of them. That would explain the gap: with CAMERA granted and WRITE_EXTERNAL_STORAGE missing, no request appears. I still need to read the check to confirm which it is. The condition should trigger a request whenever either permission is missing. I plan to keep requesting the same fixed pair, WRITE_EXTERNAL_STORAGE then CAMERA, rather than only the missing one. Asking for an already-granted permission does no harm, and it keeps the result handler's indexing stable.

The test should grant only CAMERA on the application's shadow, then build a fresh TapToStartActivity. That way the permission state is set before onCreate runs. It should then assert the exact array from getLastRequestedPermission, order included. Since the expected array keeps the granted CAMERA, a later change that filters to missing permissions would break it. I also want to check that the existing decline and exit tests in this class still pass.